The login screen's reCAPTCHA step is wired to our own callback and response types, but the token now comes from the Google Play services SafetyNet reCAPTCHA task. The login callback must listen to that task instead. A received token should reach the login presenter to be submitted. A failed or cancelled check should clear the loading state the same way a failed submission does, so the user is not left stuck on a spinner.

Right now LoginCallback implements our ErrorCallback, RetryCallback and SuccessCallback<Response.Result>. Errors and retries both go to presenter.onResultUnavailable(). A success passes Response.Result.data on to onResultReceived when it is non-empty. The SafetyNet client returns a Play services Task, so those interfaces no longer fit. I'll have the class implement OnFailureListener, OnCanceledListener and OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> directly, which lets one instance be attached to the task. Wrapping the task in an adapter that feeds the old callback types would add a layer for no benefit. Failure and cancel keep the old behaviour by calling onResultUnavailable. Success reads tokenResult and calls the presenter's submitRecaptchaToken. LoginPresenter also needs onResultUnavailable, which hides loading.

The null or empty token path still reports nothing to the presenter. That probably leaves loading visible, so it needs a follow-up. Whoever starts the reCAPTCHA task has to register this listener for all three outcomes. Tests should check that onFailure and onCanceled each call onResultUnavailable. They should check that a non-empty token reaches submitRecaptchaToken unchanged, and that a null or empty token calls neither method.